The shared UI helper class `n_2` has single-letter method names like `z`, `k`, `n`, `l` and `r`. Screens such as the overlay permission activity call it, and nobody can tell what those calls do without opening the helper. Callers should read clearly, so the helper and its methods need descriptive names.

In this activity's onCreate, after the layout is set, there are two calls into the helper. `n_2.z(this, color, true)` tints the status bar with `status_bar_light`, and `n_2.k(view, this)` pads `ll_overlay_content` so it sits below the status bar. The behaviour is fine; only the names are opaque. I'm renaming the class to `AppUtil`, `z` to `setStatusBarColor` and `k` to `padBelowStatusBar`, and keeping the arguments exactly as they are. Adding wrapper methods next to the old names would leave both spellings in use, so I'm not doing that.

Since this is a rename, every caller has to move together or the build breaks. That covers the other overlay and guide activities, the additional information screen, the search and quiz screens, and the Bible read fragment. The quiz screen also calls `n`, `l` and `r`, which become `coinCount`, `addTimeCount` and `eraserCount`, and its comments mentioning `n_2.n` need updating too. No behaviour changes, so a successful compile plus a quick check that the overlay screen still tints and pads correctly is enough.